Building a user's security rights throws a NullPointerException when the collection of group names is null. The loop that merges table-element permissions from each group's cached security info iterates over `groups` without checking it first. The same loop appears in two places: the group security access manager and the security data server. A user with no group list should simply get no table-level rights from groups, and the remaining rights computation should carry on. Both places should behave the same way, so a null group list never breaks permission loading.

The method collects rights into a hashtable `ht` and a `count` map. After the earlier section, it loops over every name in `groups`. For each name it calls `loadUserCache`, and for each table entry and each `SecurityInfo` it builds a dot-qualified key, ORs the access bits into whatever is already stored, and bumps the Pair count. The enhanced for loop dereferences `groups` directly, so a null collection throws before any table rights are merged. The earlier section probably loops over the same `groups`, and it still needs a look to see whether it is already guarded. If it is not, the null would blow up there first, and it would need the same treatment.

The smallest fix is to wrap the whole table-element loop in a null check on `groups` and leave the body exactly as it is. I could normalize `groups` to an empty collection at the top of the method instead, but then I would need to know its declared type. A guard around the block stays local and matches the existing `secInfo != null` check. The OR-merge and counting logic do not change, only the nesting. SecurityDataServer has the same loop over `groups` feeding `ret` and `tracking`, so it gets the same guard to keep the two managers consistent.

Edge cases to consider. With null `groups`, nothing is added to `ht` or `count` for tables, and whatever follows the loop runs normally. With an empty collection, behaviour is unchanged. A group whose cache load returns null is still skipped. A test should call the rights-building method in both classes with a null group list and assert that no exception is thrown and that no table keys are added from groups. A second case with two groups granting different bits on the same element should confirm that the ORed rights and a count of 2 are preserved.